The shared helper layer has been reorganized. The database helper now exposes differently named methods for argument-bound statements, raw cursors and first-row queries. The app's storage path and the decimal-precision lookup have moved, and the decimal parser has a new name. The report engine still calls the old names, so it no longer fits the rest of the app. It needs to follow the new helpers so that reports keep behaving as before: loading, saving, print counting, totals, temporary rendering and image lookup.

The report engine talks to the shared helpers in a handful of places. It bumps print_count on reports and reports_styles after an export, and inserts or updates report rows in save(), all through AppUtils.db.execute with bound arguments. loadStyle reads the style with a raw Cursor. load(), the sub-query branch of field resolution, and the main data query all get a SqlHelper.RowCursor from AppUtils.db.query, or from queryWithArgs when filter values exist. Paths for the temp folder and for image files are built from AppUtils.getDataPath(). Field totals take their precision from AppUtils.settings.getDecimalPlaces(0) and parse values with AppUtils.toBigDecimal.

The helper layer now uses new names for all of these. Elsewhere, argument-bound statements go through execSqlArgs; the uploader's config.execute calls are already moving to it. The new AppSettings loads its parameters through db.rawCursor, writes with execSqlArgs, and keeps typed app settings alongside the raw parameter values, with no decimal-places accessor. Precision appears to belong to a separate helper, probably the object behind AppUtils.precision. So this file has to move to execSqlArgs, rawCursor, queryFirstRow, queryFirstRowArgs, getStoragePath, precision.getDecimals and parseDecimal.

I'll keep this a pure rename with no behaviour change. I could add compatibility wrappers under the old names in AppUtils or the database helper, but that leaves two vocabularies for the same operations, and the other callers are already being moved over. I also won't take the chance to rewrite the string-concatenated id queries in loadStyle and load into bound ones. That would change behaviour in a change that should only follow the API, so it belongs in its own piece of work.

There are a few places where the rename might not be a pure rename. The name queryFirstRow suggests the cursor comes back already positioned on its first row. The load and sub-query call sites here still check for getCount() > 0 before reading, the sub-query also checking for null first, and then read with readString or loadValue. That should behave the same if the old query positioned the cursor the same way, but I still need to check the helper's implementation. loadStyle calls cur.getString(0) right after checking getCount() without moving the cursor, so rawCursor must leave the cursor where the old rawQuery did. Otherwise the style read would misbehave. The precision call keeps the argument 0, and I need to confirm getDecimals means the same thing for that index. The storage path has to point at the same root as before, or renderToTemp and every image lookup will break quietly. Those lookups build their paths by appending "/temp", "/" + defValue, or defValue + file.

Besides this file, any other caller of the old helper names needs the same treatment. The uploader and the datasource sync are already part of this reorganization, and a full compile of the project will find any I miss. Leftover references to MessageBus, getDataPath, settings.getDecimalPlaces, toBigDecimal and the old db method names need a project-wide search.

Tests should check the outcomes that the renamed calls affect. An export should raise print_count by one on both the report and its style. A save followed by a load should round-trip code, category, name, description and the report JSON, and reportId should come from lastInsertId on insert. A SUM field over numeric values should give the same total at the configured precision. A query with filter values should bind them correctly. renderToTemp should write under the storage root's temp folder, and image fields should resolve files relative to that same root.